The page-loading footer on the pullable grid sits in the grid's wrapper as an overlay pinned to the bottom edge, so it covers the last row of items. Other views added to the pullable grid, such as a header, also need proper placement. Added views should sit beside the grid rather than over it or inside it.

Right now init creates the PageLoaderFooterView and puts it into getRefreshableViewWrapper() with FrameLayout params at Gravity.BOTTOM, matching width and wrapping height. The grid is an AdapterView and cannot take a child, so the footer overlays the grid's bottom edge and hides whatever is under it. That only covers the footer. Any other view someone adds to PullableGridView goes through the pull-to-refresh base class's addView, which probably forwards to the refreshable view, and the grid cannot accept it.

My plan is to override addView(View, int, ViewGroup.LayoutParams) and send every call to addViewInternal, so added views become siblings of the grid in the layout. The footer then just calls addView. That gives the footer and a header one path instead of special-casing the footer with gravity params. The Gravity and FrameLayout imports go away, and View and ViewGroup come in. I still need to check that addViewInternal places children correctly relative to the refreshable view in both orientations. The footer must still be created in init, because onRefreshRequested and onRefreshComplete use it without a null check.

A test should check two things. The footer should not overlap the last grid row. A header added in XML should appear beside the grid without throwing.